When a user signs in by phone number, the phone-number screen closes afterwards, but the login screen that opened it stays on the back stack. The user is left looking at a login screen even though they are already signed in. After a successful sign-in on either screen, both login screens should close.

Right now LoginActivity's initContent only sets the title, and nothing tells it when the user signs in on MobileLoginActivity, which it starts. The phone-number screen finishes itself, and the user falls back to a stale login screen. The project already posts RxBus events tagged "refresh". A RefreshEvent2 with state "login_complete" probably goes out on a successful login, but I still need to confirm that the phone path posts it. So I'll register LoginActivity with RxBus in initContent and unregister in onDestroy. A main-thread subscriber finishes the activity when the event's state is "login_complete". I prefer this to startActivityForResult plumbing because it also covers sign-ins completed here through WeChat or QQ, and it needs no changes to how the mobile screen is launched. I compare the strings with the constant first, so a null state can't throw.

The test should go through the full phone flow: open the phone screen from the login screen and request a code. The server prints that code to stdout, so the test reads it from there. A wrong code must show the "验证码错误" failure toast and leave the user signed out. The right code must finish both activities and record authType "phone".